In the car source fragment, the field that holds the animator for sliding the car series panel in and out has a two-letter name, `oa`, that says nothing about what it animates. Anyone reading the slide-in and slide-out code has to trace it back to see that both share one animator on the series container. Please give it a name that states its purpose. Also drop the redundant casts on the brand cell view lookups. This is a readability cleanup only, and the animations and the brand grid should behave exactly as before.

The fragment keeps one `ObjectAnimator` field, `oa`, next to `carSeriesFragment`. Two places assign it. The first is the slide-in method, which makes the layout visible and animates its `translationX` from one screen width to 0 over 500 ms. The second is the slide-out method, which reads the current `translationX` of `container_car_series` and animates from there back to the screen width, also over 500 ms. Because both paths write the same field, it is really "the series panel's current animator", and the name `oa` hides that. I'll rename it `seriesAnimator`, so it reads alongside `carSeriesFragment` and `container_car_series` and the shared role is plain where it's declared.

I'm keeping the rename narrow. I'm not splitting it into separate in and out animators, and I'm not cancelling the previous animator before starting a new one. Either would change behaviour, and the slide-out is deliberately written to start from the current offset so that an interrupted slide-in doesn't jump. Every use keeps the `this.` prefix, the same argument array, and the same duration. The field is package-private, so another class in the package could in principle reference `oa`. That still needs a check across the project, though I expect there are no outside users.

In the brand grid loop, `view.findViewById` is cast to `RelativeLayout`, `ImageView` and `TextView`. These casts are redundant if the project compiles against an SDK where `findViewById` is generic, which is probably true, and the compiler will confirm it. I'll drop the casts and leave the local names (`rl_brand_item`, `sdv_brand`, `tv_brand`) and the one-fifth-screen-width sizing unchanged.

There is no logic here to test. A build proves that no reference to the old field name remains and that the cast-free lookups infer the right types. A quick manual check is enough: the series panel still slides in from the right over half a second and slides out from wherever it currently is, and brand cells still render square.